The method that picks the Excel file extension only recognizes Office 2007, found under its two standard install folders. Machines with newer Office versions, or with click-to-run installs, fall back to the old "xls" format. They should get "xlsx" like Office 2007 does.

Right now getValidExcelFileExtension checks for EXCEL.EXE in exactly two places: Office12 under "Program Files (x86)/Microsoft Office" and Office12 under "Program Files/Microsoft Office". If neither exists it returns "xls". Every later Office release lives in a different OfficeNN folder, and click-to-run installs add a "root" level to the path. So modern machines fail the check and get the legacy format, even though their Excel handles xlsx without trouble.

I'll loop over version numbers 12 through 16 and over four base directories: the two existing ones, plus each of them with "root/". If EXCEL.EXE exists in any combination, the method returns "xlsx". This stays with the file-existence approach the method already uses rather than querying the registry, so the change is small and local. One limit remains: an Office version numbered past 16 won't be found. A test should create fake directory layouts and check that Office12, Office16 and a root-layout install each give "xlsx", and that no install gives "xls".